In DataBinderMapperImpl, the variable that holds the mapper's own id for a layout is named `localizedLayoutId` in both `getDataBinder` overloads. "Localized" suggests language or locale handling, but the value is only this mapper's internal index into its layout table. The name should say that plainly, so readers are not misled. Behaviour must not change.

Both `getDataBinder` methods, the single-view one and the one taking a view array, read `LAYOUT_IDS.get(layoutId)` into `localizedLayoutId`. Then they check `> 0`, because SparseIntArray returns 0 for an unregistered id, and only when the value is positive inspect the tag. The single-view method also switches on the value to pick a binding. Nothing about the value relates to localization. It is a local index that starts at 1. The existing comment already describes these as "local ids", so `localLayoutId` matches the wording there. I considered leaving the name and adding a comment instead, but the name appears at every use site, and a comment would only repeat what the right name says.

This is a rename only, at each place the variable is declared and used in both methods. The `> 0` checks, the null-tag exception "view must have a tag", the switch cases and the null return for multi-root all stay the same. Each variable is local to its method, so nothing outside this file is affected. Existing tests that bind a known layout, pass an unknown layout and get null, or pass a tagless view and get the exception should keep passing without changes.